On the jobs map, loading the next page of results adds its markers on top of the previous page's markers instead of replacing them. Tapping a marker can then open the wrong job's card. Each page should show only its own jobs' markers, and every marker should open the job it is titled with, even where pages share a location.

Each page load fills maplist with only that run's jobs. onPostExecute then adds markers to the googleMap and records their spots in markerLocation, but it never clears the old ones. So after page 2 the map shows 4 plus 3 markers, which is what the test now accepts as 7. A tap probably resolves through markerLocation against the current maplist, so a stale spot can point at the wrong job. That is most likely when page 3's single job sits where earlier pages put three markers. The fix is to clear markerLocation and the map at the start of onPostExecute, before the loop adds this run's markers, guarding for a null googleMap. Keeping the old markers and offsetting indices into one growing list would not fit, because maplist itself is per-run.

While I'm here, I'll hide pb in the response handler. I'll also check lat and lng with TextUtils.isEmpty, so a null coordinate is skipped instead of crashing. The test should assert 3 markers after page 2 and 1 after page 3. It should click a marker on each of those pages and check that the card's jobtitle matches that marker's job.